The element-packing code in PacketWriter is hard to read and review. Parameters and locals have meaningless names such as ab, bArr, bArr2, i9, i10 and bytes4. There are redundant casts on values that already have the right type, and the null arguments passed to dispatchWrite carry explicit type casts. Anyone checking the byte layout against the doc comments has to decode the names first. I want the names and expressions in writeElement, writeRaw, writeAttributes and writeMetadata cleaned up so the intent is obvious. The bytes written must stay exactly the same.

writeElement fills a caller-supplied array starting at offset. It writes the four lead bytes 100, 8, a skipped length slot, then 100, 8, 0, 0. Next come type and subtype, followed by a body that depends on the type/subtype pair. At the end it stores the total length minus four at offset+2 and returns the total. The running write position is a local called i9, which most branches advance, and the array is ab. writeRaw builds a fresh packet of payload length plus eight, using bArr and bArr2 for the payload and the packet. None of these names say anything, and in the Visitor branch i10 actually means "is not default". That is the whole problem. The code is correct as far as I can tell, but reading it against the comments is slow.

I plan to rename only the names that carry meaning. The array becomes buffer, the running position becomes pos, i10 becomes nonDefault, bytes4 becomes encoded, and in writeRaw the two arrays become payload and packet. I'm deliberately leaving the short-lived step variables i2 through i8 and i11 through i17, and I'm not collapsing the sequence into pos++ writes. The arithmetic has quirks, such as i3 = i2 + 1 + 1 skipping the two length bytes, and i14 + 1 + 3 in subtype 25. Rewriting those invites an off-by-one that would silently shift every later field. A rename keeps each offset expression identical, so the result can be checked by eye.

The casts (byte) type and (byte) subtype are no-ops because both parameters are already byte, so removing them changes nothing. In writeAttributes and writeMetadata I want to drop the (DocumentBase) null, (ShapeParent) null and (Visitor) null casts. This part needs a check before I commit to it. If dispatchWrite has overloads that differ in those parameter types, a bare null could become ambiguous or resolve to a different method. I need to confirm there is a single dispatchWrite signature, or at least no competing overload for those positions. If there is one, the casts stay.

There are some edge cases to preserve. In subtype 30 with null data, the length bytes are left untouched and pos just advances past them. In the type-3 branch, subtypes other than -1, 0 and 52 leave pos unchanged, so the element is only the ten header bytes. Type 23 with subtype 25 advances by six whether or not data is a ShapeParent, while other nonzero types leave pos alone. The length field is still written as (pos - offset) - 4 at 2 + offset. All of this has to come through the rename unaltered.

Nothing outside this file should need to change, because the method signatures change only in parameter names, and Java callers don't bind to those. Nearby classes are getting the same kind of naming cleanup, so this fits the same effort. I'll leave the doc comments as they are, since they describe byte positions rather than variable names.

A test should pin the exact bytes. writeRaw with a 10-byte payload should produce 18 bytes with 14 in the length field and 100, 8 at positions 0–1 and 4–5. writeElement should return the expected sizes for representative cases: the type-0 subtype-2 Visitor with default and non-default visitors (65 versus 69), subtype 30 with and without a string, and type 3 with subtype 0 carrying an Integer. In every case the stored length should equal the return value minus four. Comparing the whole buffer before and after the rename is the strongest guard.